The accessor on BigBusinessActivity is named bindGameService(), yet callers use it only to ask whether a friend's city is being visited and to reach that visit. The misleading name invites misuse. It should carry a name that says what it returns, across every caller.

Right now the friend visit button's handler returns early when getNetworkTypeChecked() is 0 or when bindGameService() is non-null. Otherwise it closes all windows and calls FriendsApi.showFriend. The same non-null check gates the HUD bar updates, map touches, quest checks, building bubbles and the contract read. FriendBox and BalloonSprite call finishLoading(), getFriend() and updateFriendData2() on the result. So the value is really the current friend session, and "bind" wrongly suggests it starts a service. I am renaming the accessor to getFriendSession instead of wrapping it or keeping an alias, so that only one name stays in use.

Every call site must change in the same step, including comments that mention the old name. Several comments still say "while the game service is bound". They are probably worth rewording too, even if they do not name the method. Behaviour should stay the same. A test should check that the visit button does nothing while a friend session exists and opens the friend when none exists.